Several activity tests each spell out the same failing-upload stub by hand: route "upload" to a 500 reply carrying a "storage unavailable" error parsed from a JSON string. Every screen should simulate a storage failure the same way, from one shared place.

Today ComplaintActivityTest makes its picture upload fail by routing "upload" on the stub ApiServer to a raw reply with status 500. The body is built by parsing a JSON string with JsonParser. ApplyRefundActivityTest and RefundManageActivityTest carry the identical line. If the failure shape ever changes, all three copies must be kept in step, and the inline parsing makes the line hard to read.

I am moving it into Screens as a helper that takes the server, builds the error JsonObject directly, and installs the route. That fits the other shared steps already there, like pickPicture, type and click. The helper keeps the same 500 status and the same error text, so every test keeps waiting for the same toast and keeping its assertion about the loading dialog. In this file the JsonParser import is no longer needed. JsonObject is still imported, so I should check whether other code here still uses it.